The ad code for each screen's banner and interstitial is written against an ad API of unclear origin (FullScreenAd, AdRequest.AdRequestBuilder, a show call that takes a dismiss callback) rather than the Google Mobile Ads SDK the app is meant to ship with. The banner, interstitial, app-open and native ads should all run on the real SDK. Screens must behave as they do now: an interstitial is held only until shown, and the caller's onAdClosed always fires, whether or not an ad was available.

Right now AdManager keeps a FullScreenAd in interstitialAd, builds requests with AdRequest.AdRequestBuilder, and shows the ad with ad.show(activity, DismissCallback), calling callback.onAdClosed() from onAdDismissed. The banner path loads adView with the same builder. The behaviour is fine, but the types don't match the Google Mobile Ads SDK. So the app-open, native and interstitial code all need moving over together, or the project won't build against one consistent ad API.

For this class I swap FullScreenAd for InterstitialAd and load it through InterstitialAd.load with an InterstitialAdLoadCallback. The request becomes AdRequest.Builder, and the imports come from com.google.android.gms.ads. The SDK has no show overload that takes a callback. Dismissal is reported through a FullScreenContentCallback instead, so I attach it with setFullScreenContentCallback and only then call ad.show(activity). That way the dismissal can't be missed. I keep the existing order of copying the ad into a local and nulling interstitialAd before showing, so the "null again once shown" contract holds. The early path, where no ad is held, still calls onAdClosed() straight away. AppOpenManager gets the same treatment with AppOpenAd and AppOpenAdLoadCallback. Open_activity's native loader moves to AdListener, NativeAdOptions and an AdRequest passed to loadAd.

The Robolectric tests that seed ads through FullScreenAd.offer need to use the new types. TextSongsTest should still pin down that a held interstitial is shown before the song opens. StartTest overrides the app-open ad's show to check that isShowingAd is already true, then confirms dismissal leads on to the next screen. The onAdFailedToLoad handling in this file still needs a look to confirm its signature matches LoadAdError.